The login dialog has several usability bugs. Pressing Escape does nothing; it should cancel, as the Cancel button does. This applies to both login dialogs. In password-change mode, pressing Enter in the current or new password field closes the dialog before the user has finished. It should move to the next field instead. Setting the expired account name after the dialog is built does not update the user name shown. The constructor that takes a realm, resource and secure flag also ignores all three. Users should see the values they pass in.

Several small defects in LoginDialog add up to a dialog that behaves oddly. The four-argument constructor delegates with empty strings and false for everything, so realmName, resName and secure are thrown away. The five-argument constructor takes changePwd but only reads the parameter. I cannot find where it stores it in the field. That field is probably still false when actionPerformed checks it to set answer to OK_OPTION, and when any later method consults it. I will assign this.changePwd near the top of the constructor, next to this.parent.

In change-password mode the user field is disabled and filled from getExpiredAccountName() once, during construction. The comment there already says a later setExpiredAccountName does not touch the text. So a caller that builds the dialog and then sets the name sees a stale or empty user name. I will make setExpiredAccountName also write into userField, but only when changePwd is true and userField is not null. The setter can run before the components exist, and in normal mode the field is editable and must not be overwritten. The changePwd guard depends on the field being stored first. I will update the comment to match.

In actionPerformed, Enter in curPwdField or newPwdField currently falls through to setVisible(false). That ends the modal setVisible(true) in showDialog with answer unchanged, which looks like a silent cancel. Rather than treating it as OK, which would skip entering the confirmation, I will transfer focus from the source field and return early. For Escape I will register a root-pane keyboard action with WHEN_IN_FOCUSED_WINDOW that calls cancelButton.doClick(). That reuses whatever the cancel path already does instead of copying its logic. The other LoginDialog class has the same gap, so it gets the identical binding.

Tests should check the following. Escape ends the dialog with the same answer as clicking Cancel. Enter in either password field keeps the dialog open and moves focus. The four-argument constructor passes its arguments through. In change-password mode, setExpiredAccountName after construction changes the displayed user name, while in normal mode it leaves the field alone.